Across the app's activities, fragments and adapters, view lookups still wrap each findViewById call in an explicit cast to the target widget type: ImageButton, AppCompatButton, ScrollView, ImageView, LinearLayout and others. The casts add noise, and the toolchain flags them as redundant. Anyone reading or editing these screens has to look past them. The wanted outcome is view lookup code with no redundant casts, and no change in behaviour. The donate screen's back arrow, donate buttons, contact button and scroll-arrow logic should all work exactly as they do today.

In DonateActivity's setup code, every view except the toolbar is fetched with an explicit cast. The back arrow is cast to ImageButton. The two donate buttons and the contact button are cast to AppCompatButton. The scroll view is cast to ScrollView, and the two scroll arrows to ImageView. Inside the global layout listener, scrollContent is looked up through scrollView.findViewById and cast to LinearLayout. Against a generic findViewById, these casts are redundant. The declared variable type already tells the compiler what to infer, so each cast only repeats the type on the left. Toolbar is already written the cast-free way a few lines above, so the file is inconsistent.

My fix is simply to drop each cast and let the assignment target drive inference. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build setup, far beyond a cleanup, and the cast-free form already used for the toolbar shows the expected style. The runtime behaviour doesn't change. Inference still inserts the same checked cast, so a mismatched id fails with the same ClassCastException as before. Nulls behave the same too. The variables marked final, such as scrollView and the two arrows, stay final because the anonymous listener captures them.

Edge cases are few. The lookup through scrollView.findViewById still infers LinearLayout from its declaration. The same applies in the other classes, where the lookup runs on an inflated view, on getDialog(), or on a SearchView child found by getIdentifier. That last case is worth a quick check. Those ids resolve at runtime, and the inferred cast is the only type check there, just as the explicit one was. Any call whose result is passed straight into a method call, rather than assigned, may need a type witness or should keep its cast. I should grep for those rather than assume there are none.

The same cleanup belongs in the sibling classes, including MainActivity, SettingsActivity, the fragments, BibleListAdapter and EULADialogFrament, so the style is uniform. No new tests are really needed. The build compiling proves the inference works. A smoke pass should confirm the donate screen still wires its click listeners, and still shows the down arrow when the content height plus padding exceeds the scroll view's height.